Several comments in PlaylistWrapperLambda describe the values held in its shared fields using short, unclear names such as k0.d_2, o.v_2, o.w_2 and r.m_2. Nothing else in the class uses those names: the code casts and declares the same values as ImageVector, EnterTransition, ExitTransition and ContextMenuState. A reader trying to work out what source, handler, label and changed hold in each variant has to match the comments against the casts by hand. The comments should name the real types, so the per-variant field layout reads correctly without cross-checking.

PlaylistWrapperLambda packs different values into the same four fields, source, handler, label and changed, depending on variant. The class doc and the inline comments exist only to explain that layout. Right now they use names that match nothing in the class. In variant 1, changed is cast to ImageVector and passed to widgets.WidgetsKt.PlayerButton, yet the doc calls it a k0.d_2. In variant 2, source and handler are cast to EnterTransition and ExitTransition for animatedVisibility, yet the comment calls them o.v_2 and o.w_2. The constructor that takes a ContextMenuState describes it as an r.m_2. So the comments hide the one fact they are meant to give.

The fix is to reword the comments with the types the code already uses. Each replacement comes straight from a cast or parameter type in the same method or constructor signature: the ImageVector icon parameter, the EnterTransition and ExitTransition casts, and the ContextMenuState state parameter. I am not renaming fields or changing any cast. The fields are generic because several variants share them, so typed fields would mean restructuring the class, and that is out of scope. Comments alone fix the readability problem. While rewording the class doc I also rewrap its sentence so "variants 2 and 4" and "variant 3" still read cleanly. I keep stdlib.ComposableFunction3 and stdlib.ComposableFunction2 as they are, because the class and its casts use those names.

The same unclear names show up in comments elsewhere. PlaylistLabelLambda describes its subtitle, count and onClick fields with v.B_2, o.v_2 and o.w_2, and its casts there are RowScope, EnterTransition and ExitTransition. ChannelScreens refers to a_2.c, k3.a_2.s, k3.b_2.a, r.d_2 and j3.e_2. In each case the nearby code names the real identifier: LayoutModifiers.fillMaxSize, AppTheme.screenPadding, PinDigitAction and contextMenuGestures. For the ChannelsScreenContent lambda I need to confirm the name still holds. I'll fix those in step with this file so the naming stays consistent. Other files probably carry the same pattern and still need a look.

No behaviour changes, since only comments are touched. No test can pin this down beyond the build still compiling. The useful check is a search across the project for leftover letter-dot-letter-underscore-digit patterns in comments, so none slip through.